The language chooser screen is not reliable today. Tapping the English card goes through a handler whose type 0 selects the Zawgyi option, so English cannot be picked from its own card. The other cards, radio buttons and update checks go through assorted general-purpose listeners and helpers spread across other screens. The screen should stand on its own and behave plainly: each card and radio button selects its own language, confirming stores the choice and opens the main screen, and a user who has already chosen goes straight on. This should be covered by tests.

Right now ChooseLanguageActivity wires its views to a mix of listener classes. The English card gets ChooseLanguageClickListener with type 0, and that class documents type 0 as "select Zawgyi", so English is wired to the wrong language. The Unicode card uses ViewClickListener type 3 and the Zawgyi card uses DispatchingClickListener type 2. The three radio buttons use MultiTargetCheckedListener, LanguageSelectionCheckedListener and LanguagePasswordCheckedListener. The two update-info callbacks use ResourceDispatcher type 6 in onCreate and ResultObserver2 type 3 in onResume. These are probably general-purpose dispatchers shared with other screens, which makes it hard to see what any tap on this screen does. The view lookups go through an unclear helper, o_2.g, and the app-update types come from odd local packages.

I want one place that holds this screen's behaviour. ChooseLanguageClickListener is already tied to ChooseLanguageActivity, so I'm growing it. It implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and OnSuccessListener, and each method switches on type. One type number can then serve a card click, a radio check and an update callback without clashing, because the interface method tells them apart. The numbering I'm settling on is 0 for Zawgyi, 2 for Unicode and 3 for English, used for both cards and radio buttons. The two update listeners get 6 and 3 under onSuccess. I could instead keep the shared dispatchers and only fix the English card's type, but that leaves this screen tied to classes I can't reason about locally. It also leaves the wrong-language bug one renumbering away.

In the activity itself, the child lookups switch to ViewBindings.findChildViewById. The AppUpdateManager and AppUpdateManagerFactory imports point at com.google.android.play.core.appupdate. LanguagePrefs and SharedPrefs come from util, and ToastUtils from app.util. The binding class keeps cards and radio buttons typed as View, so the existing casts in the activity stay. The missingId block and its exception path for an absent child view are unchanged.

The radio handlers have an edge case. Checking one button unchecks the other two, and that fires their listeners with isChecked false. Each handler must act only when isChecked is true. Otherwise the buttons keep resetting each other, or the "continue" label flips to the wrong language. The handlers also have to cope with binding not being set yet, and the listener throws the uninitialized-property exception in that case, as the existing code does. The onResume check still runs on every resume, including the first one right after onCreate. I'm not changing that.

Several other pieces move with this. The binding class for activity_choose_language has to exist under app.ui.binding with the constructor the activity calls. The onSuccess branches for types 3 and 6 need real update-handling code; I still need to look at how the update flow is triggered and how IntentSender failures are handled. Once nothing else references the old dispatchers from this screen, they may be removable, but that needs a check across the project first.

A Robolectric test should pin down the following. On a fresh start, Unicode is checked by default. Tapping the English card sets the button label to "Continue". Confirming stores english true, unicode false, zawgyi false and chosen true, starts MainActivity, and finishes the activity. Tapping each card in turn checks its own radio button and clears the one checked before. With a language already saved in LanguagePrefs, the screen goes straight to MainActivity without waiting for a choice.